MultiLayout exposes two ways of doing the same thing: showContentView and showEmptyView merely forward to showContent and showEmpty. The duplication clutters its API and makes callers inconsistent. The gallery screen should use the canonical methods so the redundant wrappers can go away.

In MultiLayout, showContentView just calls showContent and showEmptyView just calls showEmpty. They add nothing, and the gallery activity uses the wrapper names in three places. The first is after a single image is added to images. The second is after the cursor loop finishes loading, plus the else branch where there is nothing to load. The third is after deletion leaves images empty. I want one name per state, so I'm deleting the wrappers and pointing these callers at showContent and showEmpty directly. Keeping the wrappers as deprecated aliases is an option, but they are trivial, so removing them is simpler.

Behaviour shouldn't change, because each wrapper only delegated. The surrounding logic stays the same, including the images.size() checks and the export visibility toggles. Other classes in the project may still call the old names. A build will catch them, but they still need a look. A quick check that the gallery shows content after loading and the empty state after deleting everything is enough to confirm nothing regressed.